The onboarding result screen no longer compiles against the current shared UI and analytics APIs. It still refers to the old names for the analytics accessor and the toolbar scaffold, and it passes parameter names that the completion event, the player view and the mute toggle no longer accept. The screen should build again and keep its behaviour: log onboarding completion once, show the app-name toolbar, play the result video with mute control, and offer Continue.

Today the screen imports LocalAnalytics and ToolbarBaseScreen, which no longer match what the analytics and gallery UI packages expose. The analytics accessor now lives on AnalyticsHolder as analytics, and the scaffold is ToolbarScaffold. The call sites also use stale argument names. trackOnboardingComplete took success and time and now expects isSuccess and error. The scaffold's toolbarContent slot is now toolbar. ComposablePlayerView wants exoPlayer, resizeMode and titleContent instead of player, scaleType and playerViewComposable. MuteToggle takes isMuted instead of muted. Other screens are moving to the same names; for example, the processing-result screen imports ToolbarScaffold under the old alias.

I will keep the local names by aliasing the imports, so the body stays readable and I only rename named arguments. That is less churn than renaming every reference in this file. The values stay as they are. Success is still true and the second argument is still null, so the event's meaning is the same even though the slot is now called error. The resize mode stays 0, and the title slot still receives ToolbarComposables.playerViewComposable, which draws nothing. A test should check that completion is tracked exactly once from the LaunchedEffect(Unit), that the mute toggle reflects animatedContent.isMuted and calls onMuteClick, and that volume follows isMuted. Whether resizeMode 0 means the same fit as the old scaleType 0 still needs a look.